The forgot-password presenter posts its users request to a hard-coded address. Other screens do the same with differing hard-coded hosts or read it from string resources. All of them should use one shared users endpoint, so the server can be changed in one place and screens cannot drift apart.

Right now ForgotPasswordActivityPresenter builds a GraphqlRequest and hands MainServerResponse a literal users URL. A comment above the call says it uses a fixed endpoint rather than one read from resources. Several other presenters pass their own literals, and the hosts differ from one to the next. NotificationActivity instead reads R.string.URL_User through the context. This inconsistency is the real problem: a server move means hunting down every copy, and some screens probably already point somewhere unexpected.

I'll send every caller to a single constant, ServerURL.URL_User, in the fanfight_web_services package. The string resource is an alternative, but it needs a Context and this presenter doesn't use one at that call. A static constant also works the same way in every caller. In this file I add the import and replace the literal. The stale comment about the fixed endpoint should be reworded too. Everything else stays as it is: how the request is built, the listener, and the response handling. I still need to check what value ServerURL.URL_User holds, and whether the R.string.URL_User resource is still used anywhere once the callers move. A test should pin down that the forgot-password request goes to ServerURL.URL_User.